Two things on the browse screens either fail to work or go unchecked. On the show detail page, the header's main picture (`mainlist_img`) should end up displayed. Today we only confirm the header texts and the web content. In the hall, each of the four tabs (全部, 今日优惠, 最新推荐, 热门美食) lists products, and tapping one should open its product page with the product and discount addresses attached. The browse tests should prove both behaviours, so that a silent regression in image loading or product navigation gets caught.

Today `showListOpensTheShowPage` opens 展会活动 and picks 汽车博览会. It checks that the page header mentions 国际家居展, 会展中心 and 进行中, and that `wv_web` loads the Show_Page address. Nothing checks the header image `mainlist_img`, so the page could load its web content and still show an empty picture. I want the test to wait, through `AppHost.await`, until that `ImageView` has a drawable. The image is probably filled in asynchronously alongside the web view. I plan to run this test under the `UiThreadWebView` shadow through `@Config`, so that web view work behaves predictably on the main looper. It is unclear how that shadow interacts with the image load, and that needs a look. I keep the shadow to this one test instead of applying it to the whole class, because the other channel tests do not need it.

For the hall, the `pages` helper walks every child of `buttom_radioGroup`, which is asserted to hold 4. For each tab it checks the listed titles, and on the first tab it checks that the absent title is missing. Nothing tests what happens when a product is tapped. Inside the same loop, so that every tab is covered and not just the first, I click `imageViewList` and read the next started activity from the shadow. I then assert its `page_url` and `disCount_url` extras. The expected values are "Pro_Page?id=" and "Pro_DisCount?id=", with an empty id. That probably reflects fixture items that carry no id, so the test pins down the prefixes the app builds and not a particular product.

If the click starts nothing, `getNextStartedActivity` returns null and the test fails on that null, which is acceptable as a failure signal. The doc comment on `pages` should say that the products open as products. The new `ImageView` and `Config` imports follow from these checks.